The lease key list has two gaps. Binding a new key from the list seems to reuse the record of the key already listed instead of creating a new one. When the user saves and comes back, the list does not show the new key next to the old one. A related problem is in the rent-request flow: recommending a request stores the request's id in the field meant for the lease. Binding must create a separate key record, the list must refresh when the user returns to it, and a recommendation must record both the lease id and the request id correctly.

In `keysAreListedBoundAndReturned` the list is opened with `Screens.start`, which only returns the activity. The test cannot move it through its lifecycle. After the form saves and finishes, the test reads the bound record with `byField` and checks `trustMode` and `sobName`, then returns a key. Nothing checks that the bound record is new rather than `k-1` rewritten. Nothing checks that the list, which the user goes back to, now holds both keys. Those are exactly the two behaviours I am fixing, so the test needs to cover them.

To cover the refresh, I need the list's lifecycle. I will build the list through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the form finishes I can call `pause().resume()` on it, which is how going back to the list looks to the activity. Starting a fresh list activity would be simpler, but it would prove nothing about the existing screen reloading, and that is the bug. The same `rows` RecyclerView stays in use, so `waitFor(() -> rows.getChildCount() == 2)` only passes if the reload really happens. Before that I will assert the bound id is not "k-1" so that an overwrite fails loudly.

One edge case is the return step that follows. It clicks `rows.getChildAt(0)`. With two rows, the first is probably still K-01, since it was the only row before, but I need to confirm the order after the reload. The production side needs the list to re-query on resume and the form to insert instead of update. In `AddLeaseRentTest` I will change the recommendation check so `alrId` equals the id the success screen hands back and `arrId` is "arr-7".